Each clear button in the action view already does the right thing, but the two click listeners carry each other's names: the one named for attachments clears the image, and the one named for images clears the file attachment. I want the names to match what each listener does, so nobody wires them up wrong later, while keeping what each button does exactly the same.

Today the image clear button in ActionView gets a ClearAttachmentClickListener. That listener's onClick nulls the image URI, clears the preview bitmap and hides the image clear button. The file clear button gets a ClearImageClickListener, which nulls the attachment URI, shows the attachment picker again and hides the attachment panel. So the behaviour is right and only the names are backwards. Swapping only the two constructor calls in ActionView would actually break things, because each button would then run the other button's logic.

I could rename the classes themselves. Instead I'll swap the two onClick bodies and their doc comments between the existing classes, and swap the wiring in ActionView at the same time, so the class names stay put. All three pieces have to change together. I should also check whether any other code creates either listener, since its meaning would flip. A test should check two things. The image clear button leaves the image URI null, the preview empty and the clear button gone. The file clear button leaves the attachment URI null, the picker visible and the panel hidden.